Navigating to the login screen and to the bank list screen currently asks for single-top behaviour, unlike ordinary navigation in the app. These flows should open the destination with standard navigation behaviour, so the screen is created with the arguments and result wiring of the current request.

In this adapter, two branches send the user to `R.id.loginFragment` with `LoginFragmentArgs` carrying `loginType` set to `LoginJourneyType.Home`, both passing `singleTop = true` to `navigateTo`. The second branch, which reads `fragment.viewModel` as a `GameListViewModel`, then returns so the game does not launch. `BankFormAction` and `CreateCardUiCallback` open `R.id.bankListFragment` the same way, right after registering a fragment result listener keyed by a class name. With single-top, an already-top instance is probably reused, so new arguments or result wiring may not take effect. I am dropping the flag at each call site rather than special-casing reuse. Whether `navigateTo` should keep the parameter at all depends on its other callers, which still need a look.

Without single-top, a double tap could probably push the destination twice. I will check whether anything already guards against that. The early return after the login navigation stays as it is. A test should confirm that each path opens a fresh login destination with the Home login type and no game launch, and that the bank list result still reaches the listener registered under the matching key.